API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. These are hard to read, and lint flags them. The checks should name the Android versions they mean while keeping exactly the same behaviour on every device.

In this activity, the pop image's top margin is set from marginTop minus 30dp. Then, when SDK_INT <= 21, the status bar height is added on top, as the nearby comment says for API 21 and below. The literal 21 works, but a reader has to know that it means Lollipop. The same pattern appears in other activities, dialogs and fragments that check 21 and 25. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the <= comparison and its boundary stay the same, and API 21 itself still gets the extra margin.

I'm not adding a helper such as isAtMostLollipop, because a direct constant is the smallest change a reviewer can verify. Elsewhere, 25 maps to N_MR1. The comparison operators must be kept as they are in every place: <= in this activity and in CourseScheduleStudyGoodsDetailActivity, >= in the others. No unit test depends on the constant's name. A check that the pop image's margin on API 21 includes the status bar height, and on 22 does not, would confirm nothing moved.